The shared edit-profile state holds an int named selectedPosition, but it is not a list position. It holds the request code (100, 300, 400 or 500) that picks which list the multi-search screen loads. The name misleads readers and should describe what the value really means.

EditProfileState keeps a static int, selectedPosition, with a getter and setter. The presenters and the sign-up view model write 100, 300, 400 or 500 into it just before they start MultiSearchActivity with the same number as the request code. MultiSearchActivity switches on it to choose the degree, speciality, PG or super-speciality list. Nothing indexes a list with it, so "position" invites someone to treat it as an adapter index. I am renaming the field, getter and setter together to selectedListCode. I am not adding a constant or an enum, because that would touch every call site and is a bigger step than this rename.

The field stays public and static, and Kotlin code assigns it directly. So every Kotlin writer has to move to the new field name, and MultiSearchActivity and EditProfileTest have to move to the new getter. The comments in the presenter, the view model and the class Javadoc that name the field need the same update. The starting value of 0 and the lack of a range check do not change. The existing test, which asserts that the stored value equals the request code, still pins that behaviour under the new getter.